Line and area chart series that have a data label configured show no labels at their points. Only the markers are drawn. Users who set a data label on these series expect to see each point's value, position or series name written next to it, as other chart types do.

Today AreaValueList.drawBorders returns early when the series has no marker. Otherwise it only draws the marker at each value's point, and the series' data label is never consulted. LineValueList has the same early return. So a series with a data label but no marker draws nothing, and one with both draws only markers.

I am removing the early return so that a missing marker no longer skips the labels. The loop then draws markers only when a marker exists. A second pass draws labels only when getDataLabel() is non-null, so a null label is skipped. Labels come after markers so they sit on top. The text itself is built by a drawLabel on the data label that takes the point, the value, the series' value format, the index and the series. That keeps formatting in one place for line and area. A test should check that a series with a label but no marker still gets labels, one per value, in that order, and that a series with neither draws nothing.